When a buyer (user code "01") opens the chat room list, the list's header never shows the promotional banner, even though the server returns one. The banner data is fetched but never reaches the screen, and the saved banner configuration stays empty. Buyers should see the server's current banner at the top of their room list, with its link intact, whenever the server provides one. This matters because the banner is how sales and promotions reach buyers from the chat entry point.

In MainFragment, the banner request's onSuccess callback casts args[0] to a List<Banner> and then only acts if mBannerList is non-null, calling addAll and going on when the list has entries. Nothing in that path creates mBannerList, so it is probably still null when the response arrives. The null guard then skips everything quietly: the banners are dropped, and Conf.BANNER_DATA, which the header probably reads, is never set. No error appears. The banner just never shows.

I will build a fresh ArrayList in mBannerList right before the guard, inside the success callback. I prefer this to initializing the field at declaration because a new list on each response means a second fetch replaces the old banners instead of adding duplicates. The guard that follows becomes redundant, but it does no harm, so I leave it. An empty server list still fails the size check, so nothing changes in that case. It is worth checking whether other code reads mBannerList before a response arrives and expects it to be null.

The test should drive the real flow rather than call the fragment directly. It launches CommMainActivity with an AppSchemeData for a buyer ("01"). It sets an auth cookie through CookieManager, since the banner request probably needs it. It then waits until Conf.BANNER_DATA is non-null and checks that its linkUrl is the sale URL the fake server returns. Conf.BANNER_DATA is static, so the test clears it before it starts and again in a finally block. That keeps a stale value from making it pass and keeps it from leaking into other tests. The test needs new imports for CookieManager, Conf, AppSchemeData, RuntimeEnvironment and HashMap.